Several comments in the metadata and tag-table setup of the ShowRequestControlArea business object describe the code wrongly. They say the accessors call things like getMemberElement(0) or sizeVectorElements(0) with literal indices. They also warn that the tag descriptors must be kept in step with the m_, v_ and c_ constants by hand. The code passes those constants by name, so anyone reordering members gets pointed at a risk that isn't there and may miss the one that is. The comments should describe what the code actually does.

In the static metadata block, the adapter arrays are already built from the named constants, such as {m_SelectionType, 0} for getSelectionType, {v_language} for sizeLanguage and {v_language, 7} for getLanguageAt. The comments above them still claim the matching instance accessors call getMemberElement(0), sizeVectorElements(0) and vectorElementsAtPrimal(0, index, 7). The tag table entry for "Selection" is written as {m_SelectionType, -1, c_SelectionType}, yet its comment says all three numbers must be kept in step with the m_, v_ and c_ constants. The comments quote literals while the code uses constants. A reader now gets a false picture of where the indices come from.

The fix belongs in the comments, not the code. Turning the constants back into literals to match the prose would reintroduce the fragility the constants exist to avoid. I want each comment to name the constant the accessor passes, for example getMemberElement(m_SelectionType) and sizeVectorElements(v_language). Where spelling out the exact call adds nothing, as with getLanguageAt, the comment can just say it matches the getter's vectorElementsAtPrimal call. Those call sites deserve a quick look to confirm they use the constants. removeAllLanguage, for one, passes m_language and v_language.

For the tag table, I don't want to delete the warning outright, because one real coupling remains. c_SelectionType is a position in s_classElements, so the order in which classes are stored there has to agree with the c_ values. The m_ and v_ values can't drift, since the descriptor reads the same constants the accessors use. I'll narrow the sentence to say only the class index must match the order of s_classElements.

The same stale wording turns up in sibling classes. Examples are comments about "the 0 passed here equals v_language", trailing numbers "1 and 0" on member accessors, and hasMethod(0), all of which should get the same treatment. There may be more spots in files I haven't opened yet, so a search for comments quoting literal indices next to constant-based calls is worthwhile. Some nearby comments still quote descriptor values like {0, 0} or {0}. Those describe the values the constants currently hold, not the calls themselves, so I'll leave them alone. Nothing executable changes, so no behaviour test applies. The only checks are that the classes still compile and that each reworded comment names the identifiers the adjacent code actually uses.